The daemon synchronization model is not handed to solution protocol-extension listeners the way the host delivers other models, so its listener cannot be reached through the normal path. It should be, so a test can exercise that path rather than wiring the listener by hand.

Right now the model's companion only registers serializers (RdFrontendDocumentId, RdProjectFileDocumentId) and holds the serialization hash. The constructor is private, and there is no static way to build the model from a solution. The listener test works around this. It looks up the listener's descriptor entry through ExtensionsAreaImpl, instantiates the class reflectively and calls extensionCreated itself. That means it never checks how the host actually tells listeners about the model. The host-side delivery through ProtocolExtListenerManager probably needs a factory taking a lifetime and a solution to create the extension, though I still need to confirm that.

I'll add a @JvmStatic create(lifetime, solution) to the companion, since only the companion can reach the private constructor. It simply returns a new model and ignores both arguments. The test then subclasses ProtocolExtListenerManager, allows only RiderDaemonSynchronizationModel in isExtListeningAllowed, and calls startDeliveringMessages with the project session and solution. The test should check that the listener receives the model through this path and still flushes highlighters as before.